Several failure paths in the main screen misbehave. When the request behind the welcome popup for a place fails, for example because the place no longer exists, the app retries the same request over and over without end. Deep links that mention "event" or "place" but lack the segment that carries an id crash the app instead of opening nothing. And after the app returns from the background, the notification badge on the bottom bar stops updating, so news that arrived in the meantime never shows. Each of these should fail quietly or keep working.

Three separate problems live in MainActivity. In displayAlertMessage, the onError callback of placeRepository.light calls displayAlertMessage again with the same view and placeId. A place that is gone fails every time, so the request loops for as long as the activity lives. Nothing waits between attempts and nothing limits them. I will drop the recursive call and only log the message with Timber, so a failure shows no popup and asks the server once. A test should launch the welcome intent for a missing place, count requests whose path ends in "/light", and expect exactly one.

The deep-link routing tests deepLink.contains("event") and contains("place"), then indexes split("event/")[1] or split("place/")[1]. A link like ".../events" passes the check, but the split returns one element and [1] throws. I could catch the exception or check the array length, but matching the exact token I split on is simpler. The check and the split then agree, so I will test for "event/" and "place/". A link like ".../events" then falls through the event branch. The "connect" and "place/" checks also fail for it, so no detail fragment opens. handleConnectLink has the same flaw. ".../places/connect" contains "connect" and reaches it, yet "places/" is not "place/", so split("place/")[1] throws. A guard at the top that returns when "place/" is missing avoids that, and it comes before the id is saved to preferences. The three bare links should each leave the fragment container empty.

The badge problem comes from onStop. It cancels refreshTimer, and a cancelled Timer cannot be rescheduled. Nothing creates a new one afterwards. The existing comment already says a new one is created each time. I will add onStart, which builds a fresh Timer and schedules RefreshTimerTask at a fixed rate, with no initial delay and a 10000 ms period. It will do this only when refreshTimer is non-null. The timer exists only after a successful JWT exchange, so a first start before that exchange still creates nothing. The exchange path probably keeps its own scheduling, though that still needs a look to rule out two timers. I will update the onStop comment to point to onStart.

For the badge, a test should set up the activity, stop it, and send a notification from a followed place. It then restarts and resumes the activity and settles until the notifications badge reads "1".